The bottom navigation bar has fallen out of step with the shared view and utility helpers it relies on. Other screens are being moved to the current APIs of those helpers, and the bar has to move with them. As it stands, its view lookups, its dp-to-pixel conversion and the circular avatar border it builds no longer match what those helpers expect. The bar should work against them again and look and behave as it does now: the same tabs, badges, player icon, divider, and an avatar border that follows the selected tab.

BottomNavBar rebuilds its tab views when the number of tabs no longer matches tabsView. In that case it clears the list and empties barTabContainer. It then inflates view_bottom_nav_tab for any missing tab, adds it to the container and wraps it in TabView. For every tab it looks up the container, the badge, and on tab 4 the player icon by id. For an avatar URL it loads the image at 40 dp, with a placeholder, center crop and a circular border whose colour is icon_active for the current tab and white_400 otherwise. setDivider shows or hides bottomNavDivider.

Several of these calls no longer fit the helpers they go through. The findViewById lookups on root, tabNav and the bar itself are now typed as nullable where the code uses them as non-null. dpToPxSystemInt is now a function and not a property, so "40.dpToPxSystemInt" has to become a call. The border builder inside BorderCircleTransformation no longer takes a colour resource through borderColor. It takes a resolved colour int plus a width through addBorder. This matches the wider migration in the other views, where bindings, listeners and the analytics call are being renamed to current names.

For the lookups I assert non-null with !! rather than use safe calls. Every id being looked up (barTabContainer, container, barTabBadge, barTabPlayer, bottomNavDivider) belongs to this bar's own layouts. A missing view is a layout bug that should fail loudly. With ?. a badge or a click target would just silently disappear. Moving the bar to view binding would also remove the lookups, but that is a larger rewrite than this migration needs. It would also change how TabView and NavigationTabsListener reach into tab views. That listener still looks up the icon by id, and its id is being renamed separately.

For the border I resolve the colour with context.getColor and keep the same isCurrent choice between icon_active and white_400, so the selected avatar stays highlighted. addBorder also needs a stroke width, and I pass 2 dp converted with dpToPxSystemInt(). I should still check that this is close to the border's previous look, because the width now has to be given here explicitly. Resolving against the view's context means the colour follows the active theme at bind time. The colour only refreshes when the tabs are updated again, just as the isCurrent choice already does. Nothing else in the tab loop changes. The badge still reads "99+" from 100 upward, tab 4 still toggles its player icon, and tags and listeners are still reassigned on every update.

A test should pin down a few things. A selected avatar tab gets the icon_active border and an unselected one gets white_400. The avatar is requested at 40 dp. A badge count of 99 shows "99" and 100 shows "99+". Changing the tab count clears and rebuilds the container, while an equal count reuses the existing views. setDivider toggles between VISIBLE and GONE. Tab 4 should also show and hide its player icon as playerIconEnabled changes.